The two response callbacks in the topic-selection screen for creating a post name every parameter `arg0`. That holds for both the success and error handlers of the refresh callback and of the load-more callback. The generic name hides whether a value is a payload or an error. That makes the longer load-more handler, which merges cursors and topic lists into the shared followed-topic data, harder to read and review. Parameter names should say what each value is. Behaviour must stay exactly the same: the same null checks, list updates, dialog handling and toasts.

Right now `refreshHandle` and `loadMoreHandle` are anonymous `ResponseCallback<TopicData>` subclasses. Each overrides `onResponse(TopicData arg0)` and `onErrorResponse(ErrorData arg0)`. The success handlers check `arg0 != null`. The refresh one then assigns it to `followTopicData`, pulls `getTopicList()` into `topics` and rebuilds `datas`. The load-more one copies `getNextCursor()` into `followTopicData`, appends the topic list, sets item types and adds to `datas`. The error handlers take `arg0.getErrors().get(0)` and show its message through `UIHelper.ToastBadMessage`. The same name stands for two unrelated types four times over. Nothing is broken, but reading the load-more body means keeping in mind which `arg0` is the response and which object is `followTopicData`.

I plan to rename the success parameter to `response` and the error parameter to `errorData`, and update every use in the bodies. I considered pulling `response.getTopicList()` into a local variable in the load-more handler, since it is called three times there. But that turns a rename into a restructuring. It is better left as a separate step so this one stays purely cosmetic. Parameter names are not part of the override signature in Java, so the `@Override` annotations and the tie to `ResponseCallback` are unaffected. No callers need to change, because the names are local to each method.

The edge cases matter only in that they must not move. The early return when `pullToRefreshListView` is null stays first in every handler. The null check on the response stays. The error handlers still index the first error without a guard; the existing comment says the error list must not be empty, and I am not changing that here. In the load-more path the dialog dismissal and `onRefreshComplete` keep their order. Renaming inside an anonymous class also has to avoid shadowing any field. `response` and `errorData` probably do not collide with fields of the activity, but I should check the class for members with those names before settling on them.

There is no new behaviour to pin down. The useful check is that the screen still compiles and that refresh, load-more and error paths behave as before. A test that feeds a `TopicData` into each callback should confirm that `datas` and the next cursor update as they do today. One that feeds an `ErrorData` with one error should confirm that the same toast message appears.